The "not pinned" sentinel for a note's top value, 1107430093, is typed out as a raw literal across many screens, the adapter, backup restore and tests. Its type and suffix vary from place to place, so a single mistyped copy would quietly break pin/unpin. Every place should use one shared definition.

In this fragment, showListMenuDialog picks "置顶笔记" or "取消置顶" by comparing Long.valueOf(getTop()) against 1107430093L with ==. The "取消置顶" branch in doNext writes that same literal back through topNote. The other screens, the adapter's pin tag, BackupActivity's own DEFAULT_ID and the tests each keep a separate copy. Some copies carry no L suffix or use a lowercase l. NoteFragment even reuses the number as a default group id. I will point all of them at DbOpenHelper: defaulTop for the top sentinel, defaulGroupId for the group.

I probably need to make defaulTop a boxed Long. If I do, == between two Longs would compare references, so I will switch the checks to equals. Long.valueOf always returns a boxed Long, so the equals call receives a Long on both sides. The NoteFragment group check unboxes with longValue() and so keeps !=. The tests should pin that "置顶笔记" moves a note off the sentinel, and that "取消置顶" writes exactly String.valueOf(defaulTop) back and restores the original order.